The green travel ranking screen has a circular progress dial, and a value set for it in its layout never shows up. The dial only reflects a value that code sets later, so a layout that gives it a starting value displays the wrong number, or none. The dial should treat a value from its layout like any other: the arc moves to it, and once it gets there the centre shows that value as text when content display is on. This matters because the layout is meant to be enough to set up the dial.

As far as I can tell, ColorArcProgressBar reads its styled attributes in the constructor, including current_value and is_need_content, but keeps the layout's value only in a field. The number it draws and the arc's sweep probably come from a separate displayed value that changes only when the runtime setter starts the animation. Nothing links the layout value to that path, so a dial set up only in XML draws its starting state rather than the configured number. I still need to check exactly where the constructor stops.

My plan is to have the constructor, once the attributes are read, start the same move toward the layout value that a runtime call would start. The other option is to set the displayed value directly and skip the animation. That would make layout values behave differently from runtime ones, and the dial is meant to animate. Sending both through one path keeps their behaviour the same. There are a few edge cases. With is_need_content off, no text should be drawn at all. The text has to be formatted the way the dial already shows whole values, so 30 reads as "30" and not "30.0". No value in the layout should leave the dial as it is today. If the view is built before it is attached, the animation still has to finish on the main looper.

The test belongs with the other green travel tests. It builds an AttributeSet with current_value "30" and is_need_content "true", constructs the dial directly, and advances the main looper by two seconds so the animation can finish. It then draws into a Canvas subclass that records every drawText(String, float, float, Paint) call and expects exactly one string, "30". That checks the value, its formatting, and that no other text is drawn through that overload with the default attributes.